The booking buyer summary screen no longer builds. The buyer, company, address and property models it reads now expose several of their values only through explicit get functions. The old Kotlin property-style reads in the adapter no longer resolve to them, and neighbouring booking screens hit similar type and nullability mismatches. I want the summary adapter to compile against the models as they are now and to keep showing exactly what it shows today. That covers buyer, company and trust names, trustee details, email, address, state, spouse contact and the rebind after editing. Buyer details are what agents check before submitting a booking.

Today the buyer view holder's onBind reads the model through Kotlin property syntax: it.firstName, it.companyName, it.company, it.email, it.primaryAddress, it.spouseInfoPhoneNo, it.spouseInfoAreaCode, and booking.property?.formProperties. The same holds on nested objects such as a trustee's or a company model's companyName and companyRegNo. That style only works while the compiler can map each name onto a matching getter or a visible property. The models now declare these values behind explicit functions like getFirstName(), getCompanyName(), getCompanyRegNo(), getEmail(), getPrimaryAddress(), getSpouseInfoPhoneNo(), getSpouseInfoAreaCode(), getCompany(), getTrust() and getFormProperties(). The property form no longer resolves, probably because the backing fields are private, and the file fails to compile.

I could add read-only Kotlin properties to each model so callers keep the old syntax. PropertyQuestion does something like that, with properties marked by @get:JvmName so they don't clash with the existing get functions. Doing the same across the buyer, company, address and property models would mean several duplicate accessors, each with its own JVM-name workaround. Calling the existing functions directly is the smaller and more honest change, so I switch every broken read to the explicit call and keep the expressions around each one the same. That includes the ?.let chains, the ?: "-" fallbacks, the "(+code)" spouse phone formatting and the state loop.

The reads that still compile stay as they are: it.role, it.phone_no, it.spouseInfo, it.trustTrustees, company.trustInfo, companyModel.office_phone_no and address.postal_code. Trust is mixed. In the Malaysian hierarchy branch I move to it.getTrust().company, but the address block right after it keeps it.trust.let, and the non-company fallback keeps it.trust?.company. That probably means trust is reachable both ways. I still need to confirm it.trust resolves to the same object as getTrust(). I should also check its nullability, because one path uses ?. and the other doesn't.

Nullability is the main edge case. getFirstName() is treated as nullable: the individual branch null-checks it, and the trust branch falls back with ?: "-". getCompanyName() is used with ?. or ?: in every spot except the trust company line, which passes company.getCompanyName() straight to setIfNotNull, and getPrimaryAddress() keeps its safe calls, including the existing !! after the null check on getCountry(). getCompany() is dereferenced without ?. just as company was, so it has to be non-null. If it can return null, that line needs a safe call instead. Beyond this adapter, other booking screens need the same kind of fixes. Those include nullable project names in the register-and-balloting view, adapter and fragment, nullable answers in the selections adapter map, !! on the payment instruments list, and narrowed return types on the document and instrument query maps.

The rebind callback and bindBuyer both pass booking.property?.getFormProperties() into onBind. The onComplete path must keep rebinding in place with the booking's current form properties, so that changes made in the edit dialog show without reloading the list.

For tests, compiling is the first gate. After that I want binding checks across the buyer kinds. An individual with no first name shows "-". A company buyer shows its company name. A Malaysian trust with the hierarchy feature on fills the name, trust name, estate name and trust company fields, and with the feature off it shows the company name or "-". I also want to check trustee company name and registration number with "-" fallbacks, and that email, zip and the matching state render. Spouse contact should read "(+code)number" when the trimmed number is non-empty and a plain concatenation otherwise. The country should resolve from the primary address when it has one.